In the my-orders list click handler, the local variable holding the clicked order's header ID is called `orderNo`. That suggests an order number, but it actually holds `getTxnHeaderID()`, which is then passed to `setOrderId`. The name should say it is an ID, so readers do not mix up the two concepts.

When a row is clicked and `getAdapterPosition()` is non-negative, the handler looks up the `MxServerTxnHeader` at that position. It reads `getTxnHeaderID()` into a long named `orderNo`, stores it with `myOrderDetailsModel.setOrderId(...)`, and then fires `EVENT_ID_MY_ORDER_DETAILS_SCREEN`. The value is a transaction header ID, and the setter calls it an order ID. "No" implies a human-facing order number, which this codebase may also track separately, so the name is misleading.

I'm renaming the local to `orderId` so it matches both the getter's meaning and the setter it feeds. The variable is local to this block, so nothing else needs updating. The ordering stays the same: the model is still set before the event fires, because the details screen reads it. This is purely a name change and does not alter behaviour. No new test is needed, though any existing check that clicking a row sets the model's order ID and then opens the details screen should still pass.